Both market goods price fields, retail price in the persona goods options page and price in the personal goods description page, parse their text with an inline try/catch in two places each. This duplicated logic should live in one shared place. Then every price field reads input the same way, and a fix to parsing reaches all of them at once.

Right now the retail price text watcher in UIPageMarketPersonaGoodsOptions turns the field text into a Double inside a try/catch that yields null on any Throwable. It stores that value with data.setDouble under "retailPrice". The focus-loss handler repeats the same conversion before calling FormatHelper.getPrice. UIPageMarketPersonalGoodsDescription does the same thing twice for "price". That makes four copies of one rule, and they can drift apart, for example if someone later wants to accept a comma as the decimal separator in one place only.

FormatHelper already owns getPrice, so I'll put a parse helper next to it and call it from all four sites. FormatHelper.parse has to keep today's behaviour for now. Null, empty or unparseable text returns null, and anything toDouble accepts returns that Double. If parse ever threw, the watchers would crash while the user types. A test should pin down that empty, blank, junk and null input give null, and that valid numbers round-trip.